Several market test classes each copy the same wait for the sign-in screen's upgrade dialog, and several copy the same list-title collector. The copies can drift apart. Each should exist once in the shared test base, so the tests stay consistent and easier to maintain.

In this feedback test, signIn() is followed by an inline waitFor. It polls ShadowDialog.getShownDialogs() until some dialog contains R.id.common_dialog_ok_cancel_message. The wait lets the sign-in screen's own upgrade dialog appear before the feedback dialogs are checked. SettingsActivityTest and VersionUpgradeUtilsTest carry the same predicate word for word. I am moving that predicate into MarketTestSupport as waitForUpgradeDialog(), and this test calls it instead. Its behaviour stays exactly the same, so the ordering guarantee holds. The explanatory comment now lives in the helper's javadoc.

In the same spirit, the titles helpers in TopNActivityTest, ClassifyActivityTest and ManageActivityTest become one titles(AdapterView, titleId) in the base class. This test does not use it. After the change, ShadowDialog may no longer be referenced here, so I need to check the imports. No new assertion is needed. The existing feedback flow, checking length, then thanks, then close, should still pass unchanged.